Ad-type constants are spread across packages: the splash screen imports AdType from a base SDK package, and the rewarded-video helper imports a different AdType from a shared kit package. The ad-type references should point to one shared definition, so that presenters and the ad manager agree on ad kinds.

Right now SplashAdActivity builds its AdPresenterEntity with AdType.Splash from base.sdk.common.ad.presenter. RewardedVideoHelper passes AdType.RewardedVideo from app.shared.kit.ads.presenter to AdManager.shouldShow. Two classes with the same simple name live in different packages, so whether an ad type matches depends on which import a caller happened to pick. I'm moving both call sites to AdType2 in ad.presenter, next to BaseAdPresenter, SplashPresenter and AdPresenterListener. It probably needs Splash and RewardedVideo members. I'm not touching the old enums in this step, so only the import and the constant reference change, and the surrounding logic stays as is.

Other files probably still import one of the old AdType classes, and they need the same update. AdPresenterEntity's constructor and AdManager.shouldShow also need a look, to confirm they accept the new type; if they still declare the old one, this won't compile. A test should check that the splash entity is built with the Splash type and that isRewardVideoReady asks shouldShow with RewardedVideo for the configured placement.